The reactive code in the view models is hard to read because it uses unclear short names, like Ar.s_2 and Dr.c_2 and calls such as s(...), for the RxJava single, disposable and subscribe. Anyone maintaining loading flows has to guess what these mean. The code should say plainly which reactive types and subscription calls it uses, and it must behave exactly as it does today.

Right now loadProduct in ProductCarouselViewModelImpl marks the URL as loading and builds a request from productListPage.fetchFromUrl(...).p(Cr.a_2.a()). It keeps that request as an Ar.s_2, subscribes with s(...), and stores the result in a Dr.c_2 that goes into the disposables. In the other view models that change alongside it, such as the categories, auth, cart, product detail and Zenvoto setup code, Ar.s_2 becomes io.reactivex.Single, Dr.c_2 becomes Disposable, Dr.b_2 becomes CompositeDisposable, and s(...) becomes subscribe(...). So the short names are just RxJava 2 types and calls under unclear names, and I use the same mapping here.

I write the types out in full in this file, the way ProductDetailViewModel does for Disposable, and leave the imports alone. I leave Cr.a_2 and Xr.a_2 as they are, because nothing here tells me what they are. The loading mark, the null check message and the disposal do not change. A test should check that the URL is marked as loading before the result comes back, and that the subscription ends up in the disposables so it is cancelled when the view model is cleared.